Several tests each pull the recommended titles that UpdateManager logs as submitted. They do this with their own copy of the ShadowLog scanning, and the copies disagree on the form they return. AdsTest keeps the full log message, while LoginTest strips the prefix. The tests should share one way of reading those titles, so they agree and stay in step if the log format changes.

Right now AdsTest.adsForAMinute loops over ShadowLog.getLogsForTag("UpdateManager") and collects every message starting with "submit" unchanged. Its assertion then has to match suffixes like ": First". LoginTest repeats the same loop but keeps only the text after ": ", which gives bare titles. Duplicated parsing of a log string invites drift. I want one static helper in the shared Games test utility that returns the bare titles in log order, using LoginTest's substring logic.

AdsTest then returns that list directly. Its check becomes an equality test against "First" or "Second" instead of endsWith. The ShadowLog import leaves AdsTest, and LoginTest drops its ArrayList, List and ShadowLog imports in favour of Arrays. A message with no ": " would give indexOf of -1, so the substring would start at index 1. That is acceptable here, since UpdateManager's submit messages probably always carry that separator. The tests should still assert exactly one submission in AdsTest and the ordered five titles in LoginTest.